On the lecture list, and likewise on the trial, live-course and news lists, a load-more that fails seems to lose its page. The screen has already counted that page as asked for, so the next pull-up probably requests the page after it, and those lectures never appear. A failed load-more should ask for the same page again next time, so that the list ends up complete.

When the user pulls up, the list screen probably moves its page number forward in onLoadMore and then asks its presenter. If the request fails, getLectureListError only reports the error and leaves the page number where it is. The next onLoadMore then moves it forward again, so page 2 is skipped. The fix belongs in the error path of each list activity: when the failure comes from a load-more, step the page back. A refresh error should not touch it. The same flaw is probably in the audition, live and news screens, so each needs the same correction, and each test goes through one shared MediaTests helper.

For the test I don't want a stub server that fails on demand. Instead I clear mPresenter on the activity, call onLoadMore so the page moves on with no request sent, call getLectureListError as the presenter would pass it on, and then put the presenter back. I still need to check that onLoadMore copes with a null presenter. It should not crash or send a request. To get a real second page, I add 13 copies of lecture 703 under new ids, which makes 16 lectures: 15 on page 1 and 1 on page 2. The test waits for 15 rows, forces the failure, loads more again, and checks that the adapter reaches 16. That shows page 2 was requested a second time and not skipped.